The fragment and the other UI classes cast every `findViewById` result by hand, for example `(ListView)` and `(Button)`. On current SDKs these casts are redundant and lint reports them as warnings. The aim is to remove that noise so the code reads cleanly. Behaviour must not change.

In `FragmentLock.onCreateView` the code inflates `fragment_lock`, then casts the result of `v.findViewById` to `ListView` for `lv_noti` and to `Button` for `btn_clear`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts add nothing. The same redundant pattern appears in `MainActivity` for the `Gallery` and in `NotificationListAdapter` for the `SwipeLayout`, `ImageView` and `TextView` lookups. I'm cleaning them all in one pass so the lint warnings go away together.

I'm leaving the `(LayoutInflater)` cast on `getSystemService` in the adapter alone, because that method returns `Object` and still needs the cast. Dropping the casts only compiles if the compileSdk is 26 or higher, so I'll check the build config before relying on it. At runtime nothing changes: a wrong view type still throws `ClassCastException`, just at the assignment now. No new test is needed. A build without warnings and the existing screens working as before are enough.